The lookup that turns a stored distance-unit name back into a DistanceUnit is called getUnitTimeByName, a name that wrongly suggests a time unit. It should read as a plain unit lookup, so that callers such as the Google Fit settings code are easier to follow.

Today GoogleFitConstants.getDistanceUnit reads the KEY_DISTANCE_UNIT preference, falling back to DEFAULT_VALUE_DISTANCE_UNIT (MILES.toString()). It passes the result to DistanceUnit.getUnitTimeByName. That method loops over values() and matches on toString(). Per its comment, it falls back to MILES for unknown or null names. The behaviour is fine; the "UnitTime" part of the name is misleading, probably carried over from a time-unit enum. I am renaming the method to getUnitByName rather than adding a new method next to the old one. A duplicate would leave two entry points to keep in sync.

Because this is a rename, every caller must change in the same step. Here that means the call in getDistanceUnit and the Javadoc on DEFAULT_VALUE_DISTANCE_UNIT that names the method. Other call sites across the project still need a search. The parameter name unitTime can stay for now. A test should check that stored names still resolve to the matching constant and that null or unknown input still gives MILES.